The nutrition dashboard's directions class has an empty companion object. Callers therefore have no factory methods to obtain NavDirections for its outgoing actions. Navigation from the dashboard should be reachable through the directions class, as the other screens' directions classes allow.

Right now NutritionDashboardFragmentDirections defines its nested action classes, such as the calendar one whose toString prints calendarType and date. Its companion object is empty, though. A fragment that wants to navigate has to construct those classes itself instead of calling a factory on the directions class. Category, special-category, add-food and the activity and add-exercise directions are all getting companion factories that return NavDirections. This dashboard should match them.

I'll add five factories. They cover the nutrition info screen (date, nutrition, isAdd), add food (date), calendar (calendarType, date), item result (productCode, nullable productCategory, itemId, isAdditionalItem) and weight (date). Each one just constructs the existing action class and returns it as NavDirections. Unlike the category variants, I'm giving isAdditionalItem no default value here, so callers pass it explicitly. Whether ActionToCalendarFragment and ActionNutritionToWeight are reachable from this scope still needs a check. A test should confirm that each factory returns an action that compares equal to one built directly with the same arguments.